The company video edit screen and several sibling screens import helpers under short, unclear names such as `m_2`, `a_2` and `i_2`. They also pull file, JSON, screen and string utilities from two different packages. Nobody can tell from the source what a toast, a debug log or an image transform call does, and the mixed util packages make it unclear which helper is the real one.

These screens should reference the toast, logging and image libraries through their normal, readable entry points, and take every shared utility from the single `app.util2` package. Behaviour must not change: same messages, same logs, same cover image.

Today the video screen shows user messages through `m_2.h(...)`, for example "视频已删除" after a delete and "不支持的视频格式，请重新选择" for a bad extension. It writes debug output through `a_2.a(...)` at many points, such as audit status, parsed video info, the cover size and the OSS upload steps. The first-frame cover is transformed with `new i_2()` followed by `RoundedCorners`. From the call sites, `m_2.h` is probably a toast, `a_2.a` a debug log, and `i_2` a center-crop transform, but the names say none of that. Utility imports are split: `AppFileUtils` and `GsonUtils` come from `app.util2`, while `ScreenUtils` and `StringUtils` come from `com.app.common.util`.

The problem is readability and consistency, not a runtime fault. The other screens I'm touching show the same pattern. PhotoEditAct uses `e.r.a.a.PictureSelector` with a method `d`. CompanyCertificationStepOneAct uses `k0.d(data)`. ChoiceHeaderDialog uses `b_2.w(...)` where Glide is meant. So I want one pass that settles on the readable library entry points and one util package across these files.

For this file, I replace `m_2.h` with `ToastUtils.show` and `a_2.a` with `Timber.d`, and swap `i_2` for Glide's `CenterCrop`. `AppFileUtils` becomes `FileUtils2` and `GsonUtils` becomes `JsonUtils`, both under `app.util2`. `ScreenUtils` and `StringUtils` move to `app.util2` as well, which matches what PhotoEditAct already imports. I considered keeping the old aliases and adding comments, but that leaves two names for one thing. Only ChoiceHeaderDialog already uses `FileUtils2` and `JsonUtils`, so unifying on those is cheaper than going the other way. I keep the method signatures of the utilities as they are: `getVideoPath`, `companyVideoPath`, `fromJsonType` and `toJson`. The new classes must expose exactly those, and I still need to confirm that they do. I leave the remaining Glide chain calls such as `.e0(true)` and `DiskCacheStrategy.b` untouched in this step, so the transform change stays narrow.

A few edge cases need care. `ToastUtils.show(throwable.getMessage())` in `onUploadError` behaves like the old call only if the toast library tolerates the same inputs. The OSS path always passes a fixed message, but other errors reaching that handler could carry a null message, and that still needs a look. Timber only prints if a tree is planted. I need to check that application setup plants a debug tree, or these logs silently disappear. `CenterCrop` must be the same transform `i_2` was. Otherwise the rounded cover, sized from `orgImgWidth` and `167 * orgImgWidth / 268`, would crop differently.

Beyond this file, the same migration runs through PhotoEditAct, CompanyCertificationStepOneAct and ChoiceHeaderDialog. It touches `PictureSelector.obtainMultipleResult`, the ARouter launcher import, `io.reactivex.Single`, and Glide's `Glide.with`. `FileUtils2` and `JsonUtils` also need to exist in `app.util2` with every method these callers use. That includes `getMediaPath` and `readIndustryData`. Any leftover imports from `com.app.common.util` elsewhere probably have to move too, or the build breaks.

Mostly, a test should check that the project compiles with no references left to the old short names in these files. Beyond that, a quick manual or UI check should show that deleting a video still shows "视频已删除" and closes the screen, and that an unsupported extension still shows its message and stops. The video cover should render center-cropped with rounded corners. A unit test on `JsonUtils` should confirm that a `VideoUrl` list round-trips through `toJson` and `fromJsonType`. That way `parseVideoInfo` and the submit request still agree on the stored format.